Two names in the MIFARE Classic tag code mislead anyone reading or calling it. The logging helper carries a numbered name, "Logger2", though it is the project's only in-memory logger. The public method that reports the detected card kind is called "getType2", and it sits next to an unrelated `getType()` that returns the tag size as an int. Callers have to guess which one they need. Please give both clear names: the logger as `Logger`, and the card-kind query as `getCardType()`. Logging output and detection behaviour must stay exactly as they are.

Today `MifareClassicTag` imports `app.device.Logger2` and sends all its debug output through `Logger2.logDebug` under the "MFClassic" tag. That covers `getType()`, both authentication methods, `getUid()`, `readBlock` and the card-kind method. That last method is `getType2()`, and it returns `CardType.MIFAREClassic` after logging the raw `mifareClassic.getType()`. `readBlock` calls `getType2()` up to three times to decide which analytics event to record: Classic, Classic EV1 or Plus SL1. `MifareClassicEV1Tag` overrides `getType2()`, so through dynamic dispatch the same `readBlock` code reports EV1 reads correctly.

The need is about naming only, not a bug. `getType()` is the interface method, and it returns `mifareClassic.getSize()`; its log line even says "getSize". The suffixed `getType2` looks like a second version of it, but it answers a different question. The logger's "2" suffix says nothing either. I want the names to say what the code does, so the card-kind query becomes `getCardType()` and the logger class becomes `Logger`.

I am choosing a plain rename over other options the code suggests. I could redirect `getType()` to return the `CardType`, but it is declared through `MifareOperations`/`CardInfo` as returning an int, and callers probably depend on the size value. Changing its meaning is riskier than giving the second method its own name. I could also keep `Logger2` and add a `Logger` alias, but two entry points to one logger would just move the confusion around. Renaming the class outright is simpler, though the class file has to move with it.

The rename has to land everywhere in one step, or the build breaks. `MifareClassicEV1Tag` overrides the method, so its `@Override` method must be renamed too. Otherwise the annotation fails to compile, or the override silently becomes a separate method and EV1 reads get logged as plain Classic. In the logger class itself, the self-references such as `Logger2.infoEnabled` in `enableLogging` and `logIfEnabled` change. `NfcContext` constructs the logger with `new`, `ClassicDetector` calls `logDebug` and `logError`, and the EV1 tag calls `logEventWithError`; all of these need updating. Other callers of `getType2` or `Logger2` still need a project-wide search. While I am in `MifareOperations`, I will give the `authenticateKeyA`, `authenticateKeyB` and `readBlock` parameters the same names the implementation already uses. That has no effect on the binary interface.

Edge cases are few, but I will check them. Log tags and message text, including the "getType PARAMETERS: Type:" wording, stay the same so existing log readers see no difference. `readBlock` still picks its analytics event by comparing the card kind against the three `CardType` values in the same order. The EV1 override still runs its extra state arithmetic before returning. Nothing about which blocks are read, or the authentication failure path that throws `CommandException("Authentication Failed")`, changes.

A test should pin down a few things. On a plain Classic tag, `getCardType()` returns `CardType.MIFAREClassic`. On an EV1 instance, the override is the one `readBlock` uses, which is visible from the analytics event it records. `getType()` still returns the size. For the logger, calling `enableLogging()` and then `logIfEnabled` should still record an entry.